On API 28 and higher, the writePidFile methods in Params2Activity fetch the process name through Application.getProcessName() and then do nothing with it. Nothing ever reaches /sdcard/pid_NNNN.txt. The same methods do write the file on older devices. Tooling that reads these marker files therefore gets nothing on Android 9 and later.

The wanted behaviour is the same on every API level. Each method should write the process name followed by its number into its own pid file, and only when that file already exists. It must never create the file. The doc comment that says "only below API 28" should be corrected to match.

Each writePidFileNNNN method has two branches. Below API 28 it reads the process name using the pid from android.os.Process.myPid() and writes to the matching /sdcard/pid_NNNN.txt only if that file exists. From API 28 up it assigns Application.getProcessName() to the local proName and stops there, so no file is written. The version check is needed because getProcessName exists only from API 28, but the write should not have been dropped along with the older branch.

I'll add a small private helper, writePid(path, text). It checks File.exists() and, only then, opens a FileWriter, appends the text and closes it, printing any IOException. Each 28+ branch then calls it with the method's own path and Application.getProcessName() concatenated with the method's number. I could instead move the pre-28 write code out of the else branch so both branches share it. Those branches are long and identical in shape, though, and rearranging them in five methods carries more risk than one helper.

Keeping the exists() guard matters: the file must never be created. One edge case is that if append throws, close is skipped. That still needs a look, since try-with-resources would avoid it. The same fix is being applied to the other activities with matching methods, and the doc comment on writePidFile2016 needs updating. A test on an API 28+ device should cover two cases. With the file pre-created, it should contain exactly the process name followed by the number. With the file absent, it should still not exist afterwards.